On the Sent SMS screen, selection gets out of step. A long press on an unchecked message leaves its checkbox unticked, though the row counts as selected. Typing in the search box can leave stale checks on whatever rows shift into those positions. Backing out of selection mode leaves ticks on screen and a stale count in the title. Checkboxes, selection and title should always agree.

In onItemLongClick the checkbox is set from messageList.isItemChecked(position) before setItemChecked(position, true) runs. It therefore shows the state from before the press, and a fresh long press leaves it unticked even though the row and the adapter count as checked. I need to force the row checked first and then read its state into the checkbox. The search text watcher calls messageList.clearChoices() but leaves the adapter's own checked flags alone. Those flags are per position, and filtering moves rows into new positions, so I clear them with setAllChecked(Boolean.FALSE) before filtering. I could rely only on the adapter resetting its flags inside its filter. But that reset happens asynchronously, so I clear the flags at once in the activity as well, and the adapter's publishResults resets them again sized to results.count. In onBackPressed, the selection branch unchecks every row and calls setAllChecked, but it never refreshes the view or the title. I add notifyDataSetChanged and rebuild the "Sent SMS ( x / y)" title.

The same three fixes go into the Scheduled SMS and Saved SMS activities. Tests should check three things. A long press on an unchecked row ticks its checkbox. After filtering, no row shows a leftover check. After pressing back in selection mode, no ticks remain and the title reads 0 checked.